In the geofence list adapter, the global-toggle callback and its listener pass a boolean named just "b". That says nothing about what the flag means. Implementers of the adapter's callback interface have to guess. The parameter names should make clear it is the new global state.

The switch in each row is set from geofence.getIsGlobal(). Its OnCheckedChangeListener reacts only when compoundButton.isPressed() is true, so a setChecked call during binding does not fire the callback. On a real user toggle it forwards the new checked state and the position captured at bind time to callBack.changeGlobal. Both the listener's onCheckedChanged and the geofenceListAdapterInterface method name that flag "b". Anyone writing changeGlobal has to trace it back to know it is the switch's checked state, meaning whether the geofence should become global.

I am renaming only, with no change in behaviour. In the listener the value is the checked state, so isChecked fits there. In the interface it is the requested global flag, so isGlobal fits. Java parameter names are not part of the signature. Existing implementations of the interface keep compiling, though they may want to rename their own parameter to match. The bind-time position and the isPressed guard stay as they are. A test, if any, only needs to confirm that toggling still calls changeGlobal with the switch's new state.